On the project detail stage screen, pages loaded by paging are stored but not displayed until the last page has arrived. When more pages remain, the new items are invisible even though they were fetched. Each page should appear in the list as soon as it loads.

Today appendPage parses the response and adds the entity's list to dataList, for both the stream branch and the ProjectDetailStage3Entity branch. It then calls refreshAdapter(true) only when getRemainPage() is 0. If pages remain, nothing refreshes the adapter, so the appended items sit in dataList and show up only with the final page. The doc comment even describes this behaviour. That is the cause of the invisible intermediate pages.

I could keep the condition and add an else branch that refreshes. It is simpler to always call refreshAdapter and pass getRemainPage() == 0 as its argument, because the boolean already seems to carry the "last page" meaning. I still need to check what refreshAdapter does with false; probably it leaves load-more enabled. An empty page with pages remaining still refreshes, which should be harmless. The comment needs rewording. A test should confirm that a page with remainPage above 0 reaches the adapter, and that only remainPage 0 passes true.